Callers of our list adapters still cast the result of getItem(position) to the element type, even though the adapter already knows that type. These redundant casts clutter the code and hide type mistakes from the compiler. Callers should receive correctly typed items without casting.

StreamViewAdapter extends ImmutableListAdapter<JiveActivityItemBase>. In both getItemViewType and getView, it casts getItem(position) to JiveActivityItemBase before checking instanceof JiveActivityCollectionItem or building an ActivityItemView. The casts are there probably because getItem is typed as Object, following Android's Adapter contract, instead of the adapter's type parameter. MentionActivity does the same with resultJiveChoicesAdapter.getItem(position) and JiveChoice. I could keep the casts and only add suppressions, but that leaves every caller open to a ClassCastException that the compiler cannot catch. Java allows a covariant return type, so getItem can return the element type and the casts can be dropped.

The fix mostly belongs in the generic adapter base. I still need to check how ImmutableListAdapter and the choices adapter declare getItem and make them return the type parameter. Then I remove the casts at every call site. The runtime behaviour should not change, because the same object comes back. A compile-level check is enough here: call sites should build with no cast, and the existing view-type tests should still pass.